The analytics helper in the DraneVo package has a meaningless class name, and its event-logging method has one too. This makes call sites such as the session restart in ActivityTracker hard to read and maintain. The class and method should carry names that say they handle analytics and event logging.

In ActivityTracker, when the time since resume goes over intervalSeconds times 1000, a new session starts. At that point the code calls GalvaNix_2.AqvPMks_jellyconnect with an event key, null, true and false, then records a timestamp through WelvaTec_2. Nothing in that call says it logs an analytics event. The same class is used in PurchaseManager and elreVik_2 for logEvent-style calls and onLoginSuccess. So I am renaming the class to AnalyticsManager and the method to logEvent. This fits the wider cleanup that gives other singletons names like ConnectionManager, PurchaseManager and AdManager.

This is a rename only. The arguments, the interval check and the WelvaTec_2 call stay as they are. Every importer of DraneVo.GalvaNix_2 has to be updated, and the logEvent overloads need to keep their current parameter lists. A compile of the whole project is the real check. A test could confirm that a resume after the interval still logs exactly one event.